Auto mining misbehaves in three situations. In single save mode, mining never reports the layer as finished when some cells of the box have nothing to mine, so it runs on indefinitely. With save tool on, when every suitable tool is nearly broken, tool selection keeps picking a tool that will then be refused, and mining can stall in a loop instead of stopping cleanly. And when the chosen tool lies in an armor or offhand slot, the swap clicks the wrong container slot. Layers should finish, nearly broken tools should be left alone, and swaps should reach the intended slot.

In single save mode the layer check walks every in-shape cell and keeps mining while any `miningFlags` entry is not FINISHED. Cells flagged NO_TARGET have nothing left to mine, yet they count as unfinished, so a box that contains them never reaches "Layer finished". I will treat NO_TARGET like FINISHED there and fix the comment to match. A test with mining range 2 and a full wall from -2 to 2 and 63 to 67 should pin down that the message appears and that a corner such as (2, 63, 2) is mined.

The tool search only asks whether a tool is correct for drops and then compares efficiency or speed. With save tool on, a tool that has fewer than 10 durability points left is refused when its turn comes, but the search still offers it, probably because it wins on efficiency. When both the held tool and the spare are at damage 241, this probably loops or keeps swapping. Filtering those tools out at the search is simpler than patching the refusal step. The check is skipped when `getMaxDamage()` is 0, so tools without durability still count. The test gives both tools damage 241 and asserts, under a preemptive timeout, that ticking returns and the stone at (1, 65, 2) is left in place.

`selectSlot` passes the raw inventory index to `handleInventoryMouseClick`. That works for the main inventory from 9 to 35, where inventory and menu indices match. It fails for armor, where inventory indices 36 (feet) to 39 (head) sit at menu slots 8 to 5, and for the offhand, where index 40 sits at menu slot 45. I will map the index before the click. A table would also work, but the arithmetic 44 minus the index covers the armor range, and one special case covers the offhand. Hotbar selection stays direct. I still need to check whether the search can actually return armor or offhand indices, and whether an existing test covers the container-click packet.